The profile screen tests each build a small PNG in the activity's cache directory with the same copy-pasted block: open a FileOutputStream, create a 20×20 ARGB_8888 bitmap, compress it as PNG. Only the file name differs between the cropped-picture test and the picked-picture test. This duplication makes the tests longer and harder to read, and any later change to the fixture has to be made in several places. I want one shared way to produce that fixture. Test behaviour and assertions stay exactly as they are.

Right now croppedPictureIsShownAndUploadedAsImagePng and the picked-picture test that follows it both make a file under a.getCacheDir() by hand. The first uses "crop.png" and the second "picked.png". Each writes a 20×20 ARGB_8888 bitmap compressed as PNG at quality 100 inside a try-with-resources on a FileOutputStream. The only thing that varies is the name. After the file is written, one test passes it back to onActivityResult under Crop.REQUEST_CROP through MediaStore.EXTRA_OUTPUT, and the other passes it as the intent data for request code 2.

I'll pull the block into a private static helper in the test class. It takes the Activity and a file name, writes the PNG, and returns the File. Taking an Activity rather than ProfileActivity keeps it general, and getCacheDir is all it needs. It declares throws Exception, which the test methods already declare, so callers need no new handling. The try-with-resources stays inside the helper, so the stream is closed before the file is handed to the activity. That matters because the activity decodes the bitmap from the URI. I'm not making this a JUnit rule or a @Before fixture, because each test needs its own name and creates the file after open(), so the activity's cache dir already exists. A short doc comment will say the file stands in for a picked or cropped picture.

Nothing outside this test class changes, and the assertions stay the same. The ImageView still has to end up with a BitmapDrawable, and the picked path still has to start CropImageActivity. Both tests should still pass unchanged, which shows the helper produces the same fixture.